The numeric-prefix cleanup in WPString drops trailing zeros from whole numbers, so "100" comes back as "1" and "100kg" as "1". Only zeros after a decimal point should go, and a leftover bare dot should too ("10.0" gives "10"). Whole-number values must stay intact.

The method first uses a (?s) regex to skip leading zeros and keep only the digits and optional dot at the front. It then strips every trailing zero with "0+$". That second step cannot tell integer digits from fractional ones, so "100" collapses to "1". It also leaves a dangling dot behind: "10.0" becomes "10.". I need trailing-zero removal only when a dot comes before the zeros. I'll capture the dot and the shortest run of digits after it, then replace the trailing zeros with that capture. Because the capture is lazy, all the trailing zeros go, not just one. A third step then drops a final dot.

Edge cases: "007.500kg" still gives "7.5". "0.0" and "000" reduce to an empty string, and the existing blank check turns that into "0". An input that reduces to "." now has its dot stripped, so it also reaches the blank check and returns "0". The later equals(".") branch is probably unreachable now, but it does no harm. ".5" stays ".5". Tests should cover "100", "10.0", "7.500", "0.0" and "." alongside the existing examples in the comment. I also need to update that comment so it only talks about removing fractional zeros.